Several fields carry names that hide what they hold. A tone's `count` is really a raw resource id. The session's `lastUpdate` holds the id of the alarm that just fired, and `timestamp` holds the snoozing alarm's id. Rename them so the alarm and tone code reads truthfully, with no change in behaviour.

In this activity, playback builds its android.resource URI from `tone.count`, and a comment has to explain that the number is a resource id. The release check compares `alarm.id` with `session.lastUpdate`. The broadcast receiver writes the fired alarm's id into that field, so `lastUpdate` sounds like a time but holds an id. Likewise `timestamp` holds the snoozing alarm's id. Explaining all this in comments is fragile. Renaming the fields to `resourceId`, `firedAlarmId` and `snoozingAlarmId` makes the code explain itself. I keep the types and default values as they are so that nothing changes at runtime.

Every use has to move together. That means `LabelValue`, `SessionState` including its `reset()` doc, `AlarmBroadcastReceiver`, `AlarmToneListAdapter`, and `addTone`/`createRockTimeTone` in the data source. Any remaining references elsewhere probably need a search. Since these are public fields, a missed reference is a compile error, not silent breakage. A test should confirm that the chosen tone still plays, that the player is released when a different alarm has fired, and that a snoozing alarm is cancelled when another alarm fires.